The result sink that fills grid cells talks to the wrong collaborators. Names that the grid query builder maps go through query execution instead of being escaped. When no axis has a grouping, the placeholder list for the axis queries is sized by the number of summaries rather than the number of axes. Filter building is switched on by a general "active" state rather than by whether ranges exist. The grid builder also now takes a grid query input instead of a query definition. The sink should work against the query spec and the query engine, so that cell values, placeholders and filters come out right.

Today the sink reads its grid description from `query` and does all its back-end work through `cancelHandler`. That covers the schema for grouping caches and AND filters, single query execution, batch execution, and building the grouped aggregate through FilterBuilder. The one that is plainly wrong is the call to `GridQueryBuilder.create`. The builder's third argument is a `UnaryOperator<String>` that it keeps as `nameMapper`, yet the sink hands it `cancelHandler::execute`. A name mapper should turn a field name into a form the engine accepts, not run anything. So I pass `engine::escapeName`. The builder's signature now takes a `GridQueryInput`, so the sink has to pass its `spec` rather than the old definition.

The same reasoning covers the other collaborators. The schema used by `buildGroupingCache` and `buildInputWithFilter` comes from `engine.getPlan()`, which still has to satisfy `SchemaFieldsQueryOutput`, because `groupValuesByKey` takes that type. The resolver's query runs through `engine.createNode(...)` and I keep `.getRows()` on its result. The batch goes through `engine.resolve(...)`, which has to return a `BatchQueryOutput`. `FilterBuilder.buildQuery` now takes the engine. I could have kept the cancel handler and only wrapped a lambda for the name mapper. That would leave the sink split across two abstractions for one job, so I move everything to `engine`. The `spec` and `engine` fields, along with `axisCount` and `hasRanges`, probably sit in the constructor or field block of this class. I still need to check that they are set before `populateCellsFor` can run.

The placeholder sizing is a real behaviour fix. When every axis in the spec has empty groupings, the sink fills `owner.axisQueries` with zeros. The list holds one entry per axis, so its size should follow `axisCount`, not `summaryCount`. With the old count, the list came out too long or too short whenever the number of summaries differed from the number of axes. I need to check that `axisCount` agrees with `spec.axes.size()`, or is derived from it.

In `buildFilter`, the early return of null used to depend on `active`. What really decides whether there is anything to restrict is whether the sink holds ranges. So the guard becomes `hasRanges`. When it is false, no filter is applied and `groupedQuery.input` stays as built. That matches the existing null check further down.

Some edge cases need care. If there are no axes at all, `allMatch` is true, so the dummy list is empty when `axisCount` is zero. When the resolver is simple, no query runs and the rows start empty. The QueryException handling for `MALFORMED_REQUEST` and `INVALID_REQUEST` stays the same, but I should check that `engine.createNode` still throws `QueryException` so that catch still applies. The batch keys are still the row handler indices as strings, so the lookup by `"" + i` keeps lining up.

Beyond this file, the GridQueryBuilder constructor and `create` change their model type. Every other caller of `create` and of `FilterBuilder.buildQuery` has to be moved over as well. A test should show four things. First, with no groupings on any axis, the axis-query placeholder list has exactly one zero per axis, including a case where the counts of summaries and axes differ. Second, field names reach the generated grid query escaped through the engine. Third, with no ranges, `buildFilter` returns null and the input is left unfiltered. Fourth, batch results are spread to the right row handlers by index.